Parameter null checks throughout the UI code go through an unclear helper, D2.k_2.f("name", value), which hides what the call does. Every such check should use the standard Kotlin runtime null-check with the same parameter names, so the intent is obvious to readers.

Right now XScaffoldKt checks its content parameter by calling k_2.f("content", content). That helper is imported from D2, and its name says nothing about what it does. The same pattern shows up in many other classes, such as DrawModifierNode, ScaffoldKt, BarPainter, SliderLambda and PagerPageContent. Each one passes the parameter name first and the value second. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead. That is the runtime's own check, and its meaning is plain from its name. I could wrap k_2.f in a clearer local helper, but that would add another custom indirection for something the standard library already provides.

The argument order flips, so each call site needs care. The value goes first and the name string second. The strings themselves, such as "content", "<this>" and "$this$Canvas", must stay exactly as they are. In XScaffoldKt I drop the D2.k_2 import and add the Intrinsics import. Other uses of D2 in remaining files still need a look before anything from D2 is removed. A test should pin down that passing null for content still throws, and that the message names "content".